Many widgets and fragments register broadcast receivers directly on their host activity. On newer Android releases, an app with a recent target SDK may need to state at registration whether a receiver is exported, or registration can fail. Receivers should register correctly on all supported versions and keep receiving the app's broadcasts.

Today each component, such as MicroAccountSearchFragment, OrgFragment, ChatGroupFragment and MsgCenterFragment, calls getActivity().registerReceiver(receiver, filter) with no flags. My understanding is that from Android 14 on, apps targeting that level must pass an exported or not-exported flag for receivers that listen to non-system broadcasts. Most of these filters use custom com.telvanex actions, so they probably fall under that rule. Patching each call site with its own version check would copy the same branching into many places. I'll put it once in a static Utils.registerReceiver(context, receiver, filter) in com.telvanex.core.common, and every call site will use it in place of the direct call.

The helper still registers on the activity, so the matching unregister calls in onDestroy stay valid without changes. MsgCenterFragment also listens for CONNECTIVITY_ACTION, a system broadcast. The flag the helper picks has to keep that delivery working, and the helper's body still needs a check for this. A test should confirm that registration does not throw on a recent API level, that app-sent actions still reach the receivers, and that older devices behave as before.